The home page job test checks that the notice card and the product images render, and that a product opens its detail screen. It never checks the icon cards, such as the "积分商城" (points mall) entry. A broken icon action on the home tab would go unnoticed. The test should also confirm that touching that icon card starts the points mall screen, so the test covers the icon path as well as the product path.

Right now homeShowsCardsAndOneTabPerIconWhoseProductsOpenTheirDetail starts MainActivity and waits until the index view shows the "平台服务协议更新通知" text and a SimpleImgView. It then clicks the first product image and asserts that the next started intent carries pcode "HY1001". Nothing checks the icon entries. As I understand it, those cards are drawn from a virtual-view template, so their action probably runs on touch and not through a plain performClick on a view. I still need to confirm how that template wires its action.

To get at the icon, I loop over the index fragment's child fragments and take the view of the HomeFragment. I then find the "积分商城" text inside it with Screen.find and assert that it is not null. Because the touch probably lands on the template container and not on the text view, I send the touch to the text's parent. The new helper, touch, fires an ACTION_DOWN and then an ACTION_UP at the centre of the view through dispatchTouchEvent. That follows the real gesture more closely than performClick would. The UP comes 10 ms after the DOWN, so it should register as a tap and not a long press.

The assertion reads Jobs.nextStarted(), removes the package from the short class name, and expects ".PointMallActivity". This way the check does not depend on which package that activity lives in. I make the touch before the existing product click, so that intent is taken first and the pcode check still reads the detail intent.